The furniture arrangement screen no longer builds against the shared base and utility code it depends on. Its image helpers, click helper, toast calls, Glide options, status-bar call and the way it wires the photo dialog's launchers all target APIs that have moved or changed shape. Users reach this screen from the compass page to pick a floor-plan photo, lay it out and save it, then browse, open and delete saved plans. That whole flow needs to work again on the current libraries, behaving as before, and should be covered end to end by a test.

Today the activity leans on a set of `app.binding` helpers. The save button uses `click`, renders `frameLayout` with `ViewUtils.viewToBitmap` and passes `ImageFileUtils.encodeBitmap(bitmap!!)` to `postFloorPlanImage`. The camera path in `showImage` writes the decoded stream with `saveBitmap(picturePath ?: "", bitmap)`, and both paths then shrink the file with `ImageFileUtils.compress`. Remote drawables load through Glide with `D1(imageRequestOptions(500))`, and the success toast is `ToastUtils.W`. I can't tell what `W` and `D1` are meant to be. The observer reads `mVM.postImageResult` as a property. The dialog gets its launchers through `setCameraLauncher` and `setImageLauncher`. `onStart` calls `setStatusBarColor(this, ...)`.

None of that matches what the project now exposes. The VM offers `getPostImageResult()`. `ShotOrPhotoDialog` takes `cameraLauncher` and `imageLauncher` as assignable properties. `setStatusBarColor` no longer takes the activity as its first argument. The click helper in use elsewhere is `clickNoRepeat` from `me.libbase.ext`. The old helper calls have to go, and each one needs a replacement that does the same thing.

I'd rather map each call to something that already exists than bring the wrappers back. `ImageUtils.view2Bitmap` from blankj covers the view-to-bitmap step. `ImageCompressor` covers writing the bitmap to a temp file, writing it to a given file and compressing. `ToastUtils.showShort` covers the toast, and a plain `RequestOptions().override(500)` keeps the 500 size. When I write the camera shot back to `picturePath`, I pass `Bitmap.CompressFormat.JPEG` explicitly, because the new writer wants a format and a `File`. I still need to confirm that JPEG suits the photo path and that `saveBitmapToTempFile` returns what `postFloorPlanImage` expects, since the old value came from `encodeBitmap`. The launcher callbacks stay exactly as they are. They are still registered from `initView`, before the activity reaches STARTED. Only the way they are handed to the dialog changes.

The control flow stays as it is. The `bitmap!!` after rendering still asserts non-null. `picturePath!!` before compressing still throws when the camera gave no `photoPath` or `getPathFromUri` couldn't resolve the gallery URI. The `drawable` branch that uses `getIdentifier` is untouched. I'm keeping the existing comments that describe those paths accurate.

The same migration applies to the neighbours in this flow. `FurnitureDetailActivity` moves to `clickNoRepeat`, loads its image with plain Glide, tints the delete icon with `setColorFilter(Color.WHITE)`, observes `getDeleteResult()` and calls the new `setStatusBarColor`. `LuoPanActivity`, which opens this screen, switches from `throttleClick` to `clickNoRepeat` and moves to `PermissionUtil.requestPermissions` and `showShort`. `FurnitureHistoryActivity` and any other callers of the removed helpers probably need the same treatment, and I still need to check them.

A Robolectric test should walk the real user path. Log in, open this screen and tap `nameText`. Choose the gallery option in the shown dialog and return a small PNG from the cache dir as the picker result. Assert that `save` becomes visible. Tap save and wait for the "保存成功" toast, then check that one picture was stored. From there, open history via `toolbarRight` and wait for one row. Open the detail screen from that row and wait for `imageView24` to get a drawable. Back in history, enter edit mode, select the row and delete it, then wait until both the store and the list are empty. That covers the bitmap capture, the upload observer, the dialog wiring and the detail and delete screens in one pass.